The activities and the pager adapter extend and call support-library classes through short, unclear names such as `c`, `q`, `m`, `f()` and `a()`. That makes the code hard to read and maintain. They should use the real support-library API names, with no change in behaviour.

MainActivity currently extends `android.support.v7.app.c` and builds its MainPagerAdapter from `f()`. In context, `c` is the app-compat activity base class and `f()` returns the support fragment manager. Nobody reading the code can tell that from the names. I'll switch the import and base class to AppCompatActivity and pass `getSupportFragmentManager()` to the adapter. The ViewPager setup, including the offscreen limit and the TabLayout wiring, stays as it is.

This can't be done in one file alone. MainPagerAdapter has to take a FragmentManager and extend FragmentPagerAdapter. Its overrides `a`, `c` and `b` become `getItem`, `getPageTitle` and `getCount`, and their comments need updating to match. If a method name is wrong, the `@Override` will fail to compile, so that is the real check.

WelcomeActivity and SplashScreenActivity get the same base-class change. The fragment transaction chain in WelcomeActivity becomes beginTransaction, setCustomAnimations, add and commit.

Some other use of these short names probably remains elsewhere and still needs a look. A test should confirm that MainActivity shows two tabs titled SETTINGS and THEME.